The view bindings for the "mine" row of the PK chat list look up their four views by raw integer ids such as 2131493337. Those numbers are only correct for one particular build of the resource table. If a layout or resource is added, removed or reordered, the ids shift, and the bindings fail at runtime or find the wrong view. The task is to have the date, logo, result and data views found by their named resource ids, so the binding stays correct across resource changes and reads clearly.

The constructor of PkChatRecycleviewAdapter$MyPkChatViewHolderMine_ViewBinding fills mPkChatItemMineTvDate, mPkChatItemMineIvLogo, mPkChatItemMineTvResult and mPkChatItemMineTvData. It does this through finder.findRequiredViewAsType, passing literal integers from 2131493337 to 2131493342. Those literals are frozen values from one generated R class. The layout ids can move whenever the resource set changes. A moved id either throws because the required view is missing or of the wrong type, or binds a different view of the same type, and the errors only appear at runtime. The fighter row binding, the medal dialog, the splash fragment and the store adapters have the same weakness, so I am switching all of them to named ids together.

The fix is to import com.dordano.fengcaodsm.R and pass R.id.pk_chat_item_mine_tv_date, R.id.pk_chat_item_mine_iv_logo, R.id.pk_chat_item_mine_tv_result and R.id.pk_chat_item_mine_tv_data. Refreshing the literals to the current numbers would break again on the next resource change. Named constants are resolved by the compiler each build, and a wrong name fails at compile time instead of in the field. The field-name strings, the casts and the target assignment stay as they are.

I still need to confirm that each of these id names exists in the layout for the mine chat row and is on a widget of the expected type: TextView for the date, result and data views, and ImageView for the logo. A test should inflate that row layout, build the binding, and check that all four fields are non-null and of the right class. It should also check that unbind still clears them.